The parser's value classes have misleading names. The class holding an IN (...) list is called SingleValue, and the class holding one literal or parameter is called ListValue. Anyone reading filter-translation code keeps mixing them up. Rename them so each name says what the class holds, with no change in behavior.

Right now `populateListOperand` takes a `SingleValue` and loops over `getValues()`. The comparison dispatch in the same file checks `comp.getRight() instanceof SingleValue` to spot a property compared against an IN list. That class really is the IN list, and its javadoc says so. Meanwhile `ListValue` wraps a single literal and has `getDataType()` and `getValue()`. The names are swapped, and the Hubspot translator's comment about "ListValue or SingleValue" shows how confusing this gets.

I'm renaming `SingleValue` to `ValueList` and `ListValue` to `ScalarValue` everywhere. I'm doing a plain rename, not adding aliases or deprecated subclasses, because the classes are internal to the parser and every user is in the project. Here I change the parameter type, the instanceof test and the cast together. Every other place has to change the same way: the parser, `ResultProcessor`, `DialectFactory`, the Hubspot translator and `QueryTest`. The existing test already checks that an IN clause parses into a three-element list, and that LIKE and parameter operands are scalars. That test only needs its casts updated.